Exporting the blacklist always shows the "export done" toast, even when the file in Downloads could not be written, for example when storage is unavailable or permission is missing. Users are told the export succeeded when it did not. The confirmation should appear only when the file was actually written.

Right now exportToFile calls exportFile.write(instance.toString()) and then shows the export_dialog toast without any condition. FileStorage.write returns void, and writeContent catches FileNotFoundException and IOException, logs them and carries on. So a failed write looks exactly like a successful one to the caller, and the toast always appears. The fix is for write, and writeContent beneath it, to return a boolean, and for exportToFile to show the toast only when that result is true. I'm keeping the existing catch of NullPointerException around the toast as it is.

I prefer returning a flag over rethrowing. Other callers of write and writeContent probably rely on it not throwing, and those need a look. While I'm in FileStorage, writeContent and readContent should use try-with-resources so their streams are closed even on error. openContextInput also uses writeContent to create a missing file and then retries. If that create fails, it should rethrow the FileNotFoundException instead of recursing. A test should check that write returns false when openOutput fails, and that no toast appears in that case.